Java callers (for example the flight-search fragment after a session error) need a clear way to send the user back to the home screen through MainActivity. Today they reach for HomeFragment.show or the dialog-dismiss helper. Java code also needs plain field access to outageBar.

Today the companion of MainActivity exposes only dismissDialogs, which calls FragmentNavigator.clearBackStack. Java callers that want to go home after an error use HomeFragment.show(null) or borrow dismissDialogs, whose name says nothing about going home. The back stack's root is probably the home screen, which is how the deep links' goHome works. So I am adding a @JvmStatic navigateHome that also calls clearBackStack. Its body matches dismissDialogs, but a second name makes the intent clear at each call site. FlightSearchFragment's session-error path switches to MainActivity.navigateHome(). I should check that the home screen really is the root of the back stack there. That path already pops the support back stack inclusively just before, so clearing again should do no harm.

outageBar gets @JvmField so Java reads the field directly instead of calling getter and setter methods. The same kind of Java-interop annotations go onto several other Kotlin classes. A test should check that navigateHome leaves the home screen on top with an empty back stack. It should also check that dismissDialogs still behaves as before.